P2P card transfers send the wrong recipient. The beneficiary is built from the sender's own selected card, and the card number the user types in is ignored. The transfer should go to the entered recipient card and show the selected card as the source.

Today the transfer request's creditAccount is a Card whose id, cardNumber, currency and balance are all copied from selectedCard. So the beneficiary is really the sender's own card. If no card is selected, all those fields stay null. The number the user enters for the recipient never makes it into the request, and the sender object gets no account at all. Together these mean the backend either gets a self-transfer or an empty beneficiary.

I'll set the beneficiary's cardNumber from getCreditAccount(), which probably returns the entered recipient card number; I should confirm that. I'll keep the currency from selectedCard, since the recipient's currency isn't known here. I'll drop id and balance, because they belong to the sender's card and shouldn't be leaked as recipient data. Then I'll assign selectedCard to sender.account so the source is explicit. The type stays "ACCOUNT". A null selectedCard still gives a null currency and a null account, so I need to check that validation earlier in the flow blocks this. A test should check that sendTransfer receives the entered number as creditAccount.cardNumber and the selected card as account.